The report HTML builder and the generate-report screen use local names that mislead readers. `transAction` is really just the first transaction. `checkCurrency` holds either merchant data or a found account. A local `isEnabled` shadows the view property of the same name. `mFileGenerate` holds a file extension. I want these renamed and a few needless temporaries inlined so the code says what it means. Output must stay exactly the same.

In the HTML helper, `transAction` is taken from `arrayList[0]`. The comment above it already explains that the merchant name, the merchant ID and the currency used to pick the account all come from the first transaction. Renaming the variable to `firstTransaction` makes that rule visible wherever it is used: in the currency comparison against each `MerchantAccountModel` and in the two header cells. `sessionInstance` is used only to read `merchantPreData`, so I read it inline as `Session(activity).merchantPreData`. I keep everything else as it is. The empty list still throws, the last matching account still wins, and no match still leaves `accountNumber` null, which is what renders as "null". Fixing that behaviour would change the output, and this work is renaming only.

In `GenerateReportActivity`, the three button blocks each store a `find` result in `checkCurrency` and then a boolean named `isEnabled`. That boolean forces `this.isEnabled` inside `apply`. I rename them to `account` and `hasAccount`, so the plain `isEnabled` now refers to the button itself. The `startIntentActivity` parameter becomes `merchantData`, and `mFileGenerate` becomes `mFileExtension`. The other uses of that field in the activity need the same update; I still have to check them. The toolbar title temporary gets inlined. A test should check that the same transactions still produce the same HTML, including the "null" account cell, and that each currency button is enabled only when the merchant has an account in that currency.